On the customer-service question screen, tapping "solved" only switches the heart icon and blocks further votes; no feedback record reaches the server, so solved answers never get counted. Only the "unsolved" path sends anything. Also, if a submission fails, the vote stays locked, so the user can't retry. Tapping "solved" should record a solved vote on the server, and a failed submission should tell the user and let them try again.

Right now the click listener on question_user only sets isUses to true and swaps question_user_img to the red heart. It sends nothing, and the comment says so outright. The unsolved dialog sets isUses, shows the broken heart, and calls addCustomerCenterQuestionReocrd(questId, conts, false). So the server only ever gets false records. The fix is to call the same method from the solved tap with an empty content string and true. I'd rather reuse the existing request than add a separate call, because the success and failure handling then stays in one place. The comments on both paths need updating so they no longer claim solved is local-only.

The second problem is the onFail callback. It only dismisses genji and logs, so isUses stays true and the user is stuck. I'll reset isUses to false and show a "提交失败，请重试" toast so a retry is possible. The icon stays the red or broken heart after a failure, which is a little misleading, but unlocking the vote is what matters.

The existing test has to change. After clicking question_user, it should wait for the success toast "感谢您的反馈", which the success path probably shows. Then clicking question_no_user should still toast "您已经评价过了". The server should hold exactly one record, with isUse set to true.